YYApplication's accessors have opaque one-letter names: p() for the instance, B() and a(...) for the config info, and n() and g(...) for the yuanfen recheck flag. Callers like HomeActivity can't be read without looking them up. The accessors should have descriptive names so the code says what it does, with behavior unchanged.

Right now HomeActivity calls YYApplication.p().g(1) when the flag is "webview_flag_yuanfen", and YYApplication.p().a(...) in onSuccess to store the GetConfigInfoResponse. These are only plain field getters and setters on the application singleton, so the fix is naming, not logic. I'm choosing conventional bean-style names: getInstance, getConfigInfo/setConfigInfo and getYuanfenRecheck/setYuanfenRecheck. The other option would be to keep the short names and document them, but every call site would still read as noise. Adding aliases next to the old names would leave two ways to do the same thing.

Because the old names go away, every caller has to move in the same change. That covers HomeActivity, YuanfenFragment's onResume and showVoiceBeanPay, RequestApi's server_url lookup, and YuanfenFragmentTest. A project-wide search for other uses of p(), B(), n(), a() and g() is still needed before I'm done. Behavior should be identical, so the existing test is enough: it should still show the recheck flag back at 0 after the fragment resumes.